The upload code in TaskMgr copies the account, today's date and the post JSON into extra final variables only so the HTTP callback can use them. The duplicates add clutter. The code should read simply, and uploads and snapshots must behave exactly as they do now.

Before building the HttpChannel2 callback, the method copies account, today and postJson into savedAccount, savedDateString and savedPostJsonString. When event 5 arrives and TaskUploadData.isUploadSuccess accepts the response, the callback passes these copies to saveUploadSnapshot, then calls flushQueues. The copies exist only so the anonymous class can capture the values. If the three originals are never reassigned, they are effectively final on a modern Java level, and the callback can capture them directly. I need to confirm that nothing later in the method writes to them, because such a write would break compilation. Marking the originals final would also work, but dropping the copies keeps the method smallest.

The existing comment still holds, because the captured values are fixed once the request is built. I am removing the urlSite alias of downLoadURLSite in PackageDownload in the same way. A test should pin down that a successful upload saves the snapshot with exactly the account, date and JSON that were posted. It should also check that a failed response saves no snapshot and that flushQueues runs in both cases.